The interactive sign-in callback in the login flow no longer builds against the identity client library and Kotlin standard library the project uses. The authorization query parameters are built as a list of Android `Pair` objects. The Kotlin list helpers are called by short names whose meaning is unclear and that do not resolve. Sign-in should compile again and send exactly the same query parameters as today: the hint, the session and profile ids, and the optional GoogleExchange provider opt-out. The requested scopes should stay the same. Until this is fixed, interactive login cannot ship.

Right now the callback builds `paramList` as a `List<Pair<String, String>>` using `android.util.Pair`. There are two variants. When `disableGoogleExchange` is set, the list holds four entries: `hint`, `disable_provider=GoogleExchange`, `analyticsSessionUUID` and `analyticsProfileId`. Otherwise it holds the same entries without `disable_provider`. Both are built with `CollectionsKt.o(...)`, and the scopes go through `ArraysKt.T(...)`. Neither name is a standard-library function I can rely on. The parameter list is then passed to `withAuthorizationQueryStringParameters`, which most likely expects a list of `Map.Entry<String, String>` in the MSAL version we build against, so the `Pair` list probably no longer fits that signature.

The fix is to change the element type to `Map.Entry<String, String>` and build each entry with `AbstractMap.SimpleEntry`. That is the plain JDK implementation and needs no new dependency. The calls should become `CollectionsKt.listOf` and `ArraysKt.toList`, the real stdlib names. I could keep `Pair` and convert it at the call site, but that adds a mapping step for no gain. `SimpleEntry` accepts null values as `Pair` did, so a missing email, session id or CDS id behaves as before. `listOf` keeps insertion order, so the parameters go out in the same order.

This fits a wider cleanup of unclear member names in the same area. Related callbacks are moving from `R(...)` to `invoke(...)` and from `B()` to `invoke()`. `B2CAuthActivity` is moving to `AuthApi.Companion.instance` and to the LiveData getters. I still need to check that `AuthApi.Companion.getScopes()` returns an array, so that `toList` applies. Once `Pair` is gone, its import can be dropped.

A test should capture the parameters handed to the builder. With `disableGoogleExchange` true, it should see exactly four entries in the order above, with the expected keys and values. With it false, it should see three entries and no `disable_provider`. It should also check that the scope list matches the scopes array element for element.